DeepLinkActivity stops compiling against the current DeepLinkManager, because it still writes the media id, login code and page as assignable properties. Deep links must keep recording these values, including clearing the id on a bad URI, so the app still routes correctly.

Right now the activity reads the "id", "code" and "page" query parameters and assigns them, the id after toLongOrNull, to deepLinkManager.deepLinkMediaId, deepLinkLoginCode and deepLinkPage. The catch block resets the media id to null before calling navigate(). The manager's surface has probably moved to explicit setter functions, so property-style writes no longer resolve. That matches the wider build work, such as ImaService now calling setVastLoadTimeout and setLoadVideoTimeout instead of assigning.

I will swap each assignment for the matching setter and leave everything else alone. toLongOrNull still turns a missing or non-numeric id into null, the error path still clears the id, and the finally block still finishes the activity. I still need to check how MainActivity reads these values back, so that getters and setters line up. A test should confirm that a URI without a valid id stores null while code and page still pass through.